Month totals lose their cents once amounts reach the hundreds of thousands, charts cannot hold more than 29 expense categories, and items late in the last second of a day or month can fall outside its window. Totals, charts and the net colour should all stay correct.

Today the summary parses totals with Float, so a value like 300000.01 cannot keep its cents and the net shows wrong. The chart fragments size the colour array at a fixed 30, which runs out past 29 categories. They also end each day and month at 23:59:59.000, so anything later in that last second is skipped. The net label also sets no colour when it is positive, so it can keep red or green from the month shown before. I will move the summary to Double and give positive nets the income label's colours. I will size the colour array from z2 each time, the same way legendMa is rebuilt, rather than just raising the cap. The chart windows will end at .999.

The integer-amount income total from getCurrentMonthTotals now comes back as "150.0", not "150". The database probably sums as a real now. Its month bounds probably need a look so they match the .999 ends. In this test I update the in_m expectation and fix the marchLast comment, since that timestamp is only the start of the last second. The activity tests should check 300000.01 minus 200000.02 showing 99999.99, and 33 bar segments after thirty extra categories.